With the default column settings, the portfolio pane's Flat and Custom views do not reliably show every default column in the intended order. The default selections store sparse, gapped order values copied from the master list. That gap-filled ordering should not leak into what traders see. A fresh or default profile should display all its default columns in sequence, the same way across the portfolio settings classes.

Today the PortfolioSettings constructor builds selectedPositionsColumns by reusing the master list's id as the order too. So after "P&L $" at order 4, "Value" sits at 6, "Cost" at 7, and "Delta", "Theta" and "Mid-Point" at 15, 18 and 21. The existing comment admits the panel only closes these gaps when a column is removed, so a default profile carries sparse orders into display. Anything that treats order as a display position can then misplace or drop columns. The clean fix is to keep the ids as they are, since the settings panel matches defaults to the master list by name or id, and make the orders the display positions 0 to 9. I prefer that to teaching the panel to compact gaps on load, because the defaults should just be correct data.

The same pattern exists in PortfolioGroupSettings, whose selection starts at an extra column and so runs to order 10 while keeping ids 7, 8, 16, 19 and 22. It also exists in PortfolioSystemGroupSettings. Both need the same renumbering, and their comments should stop describing gaps. A test should build the portfolio pane with fresh PortfolioSettings and PortfolioGroupSettings, click the Flat and Custom view buttons, and check that each table header lists every default column in the default order.